In the Settings constructor, the local variables that hold the stored configuration's Gson instance and the bundled default config reader have meaningless numbered names (gson3, inputStream2). Readers can't tell what they are for. They should have descriptive names, and behaviour must stay exactly the same.

When CURRENT_ENV is present in preferences, the constructor builds a fresh Gson named gson3 and parses the stored string into a Config. If config is still null after that, it opens R.raw.default_config into a Reader named inputStream2. It parses that with the shared gson field and closes the reader quietly in a finally block. The numbered names say nothing about what each value is, and "inputStream2" is misleading because the value is a Reader, not a stream. I'll rename them storedConfigGson and defaultConfigStream, which names where the data comes from.

This is a pure rename. I'm not merging the separate Gson into the shared gson field, because that could change how the stored string is parsed. Every use has to be updated together: the fromJson call for the stored config, and the fromJson and closeQuietly calls for the default config. Both names are local, so nothing outside the method is affected. The fallback when the stored string yields null stays as it is. No new test is needed, because behaviour does not change.